The recommended-games grid works out its cell size on the assumption that the adapter's context is an Activity. When the adapter is built with any other Context, sizing can crash or read from the wrong object. Cell sizing should work with any Context.

Today `updateItemSize` casts `context` to `Activity` twice to get the screen width. It converts the 90dp margin through a separate `activity` field. That gives two references that may not agree. The cast throws a ClassCastException for an application context or a ContextThemeWrapper, and a null `activity` would probably break `AppUtils.dpToPx`. I want to use `context` for both the width and the margin. That means `UiHelper.getScreenWidth` has to accept a plain Context, so its signature and how it reads display metrics still need a look. I could guard the cast with `instanceof` instead, but then non-Activity contexts would never get sized cells, so I'm not doing that.

The early return when the width is at or below zero stays as it is, and so does the cached `itemWidth`/`itemHeight`. Cells remain square at (screen width − 90dp) / `columns`. I should also check whether the `activity` field is still needed anywhere else in the adapter. A test should build the adapter with a non-Activity context. It should assert that no exception is thrown and that the computed width and height are equal and match the formula.